Calls in FunctionAdapter, and in many other classes, go through an unclear helper, K_2 from package A1, with opaque method names like k and J. Readers cannot tell what these calls do. The wanted result is that each call names the standard Kotlin function it means, so the code can be read and maintained.

In FunctionAdapter, the two fallback catch blocks that wrap mainActivity.startActivity pass the caught Throwable to K_2.k and throw the returned value away. The comment there says the fallback failure is caught and never leaves the call. JsonPoolConfig uses the same K_2.k and checks the result with instanceof Result.Failure, and the coroutines call K_2.J first thing in invokeSuspend. That points to k being ResultKt.createFailure and J being ResultKt.throwOnFailure. So I import kotlin.ResultKt in place of A1.K_2 and call createFailure in both catch blocks. Behavior stays the same: the result is still dropped, and nothing is rethrown.

The same import swap has to happen in every class that uses K_2. That includes the coroutine classes that call J, and AlertSettingsCoroutine, which uses the fully qualified A1.K_2.J. Other unclear helpers get the same treatment where their meaning is clear, such as toIntOrNull and FilesKt.readText. A test should check that a throwing fallback startActivity does not propagate out of FunctionAdapter.